The protocol filter menu on this screen does not build: its two menu-item calls, for the reset entry and for each protocol entry, do not match what `MenuItems.item` expects. The local unit result is also declared with an unsuitable type. The menu should compile and render the reset item followed by one item per protocol, using the defaults for every optional setting.

Right now `invoke` declares `unit` as `UnitValue` even though the method returns it as the result of a Kotlin function. The other lambdas I am touching type the same value as `kotlin.Unit`, so I am aligning this one with them. In the menu branch, both `MenuItems.item` calls pass a label, an action, seven null/false placeholders, the composer and the changed flags of 6, and nothing after that. The callee probably also takes a trailing defaults bitmask, which the call leaves out. Without it, the placeholders would be taken literally instead of being replaced by the default values.

The mask I append is 508. That sets bits 2 through 8, which marks exactly the seven placeholder positions as defaulted and keeps label and action as real arguments. I am not hand-filling real default values, because that would duplicate the callee's choices and drift from them over time. The reset item and every per-protocol item need the same fix. An empty payload list should still produce only the reset item. A test should check that the menu shows reset plus one entry per protocol, and that the entries use their default appearance and enabled state.